The list adapters in QuotesActivity and similar screens cast every view they fetch from the ViewHolder, even though the holder's get() appears to return the caller's expected type already. These casts are redundant noise. The item-binding code should read cleanly and behave exactly as it does now.

In QuotesActivity's CommonAdapter, bindData fetches llItem, tv_name and tv_content through holder.get(R.id...). Each call is wrapped in an explicit cast to RelativeLayout or TextView. That only makes sense if get() returns a plain View. It is probably declared generically, something like <T extends View> T get(int id), so the target type is inferred from the assignment. That needs a look before I rely on it. If so, the casts do nothing and only clutter the binder, and the same pattern repeats in ShiCiListActivity and DynastyFragment. I'll drop them in all three so the adapters stay consistent.

Behaviour should not change. A wrong view type still fails at runtime through the compiler-inserted cast, just as the explicit cast fails today. The "not"-entry handling below, which shows a toast, is untouched. The build is the real check: if get() weren't generic, the files wouldn't compile. A quick manual pass that the lists still render and respond to taps is enough.